The DataUsageDocument interface looks up its schema type by a handle that no longer matches the compiled type-system resources. Initialising the interface therefore fails. It should resolve against the current type system so that dataUsage documents load and parse again.

The static `type` field in DataUsageDocument calls typeSystemForClassLoader with the system name s975F050F6A0F2801D027442E05B25FC7 and resolves the handle "datausage8d86doctype". Across this package, each interface's handle carries a hex suffix: DataUsageEntryType, DataUsageType, WorkflowTraceDocument, GetDataUsageDocument and its nested GetDataUsage element type, among others. The schema-compiled resources appear to use different suffixes now. A stale handle means resolveHandle probably yields nothing usable, and class initialisation breaks. So I update the handle to "datausage9696doctype" and leave the system name as it is.

I could hand-edit just this one interface, but the handles have to agree with the resource set as a whole. So the sibling interfaces get their new handles in the same change. I should still check the remaining generated types for stale suffixes. A test should load each interface's `type` and parse a minimal dataUsage document without error.